ColorAdapter, the cloud adapter that maps Color to and from its wire name, is written against a set of single-letter types and methods (j, q, k, p, o, i, a, b) whose meaning is unclear. Anyone reading it or registering it with a standard Gson setup cannot tell what it implements. It should be expressed in terms of Gson's public JSON serializer and deserializer API, so it can be registered with an ordinary Gson instance and understood at a glance. The mapping itself must keep working exactly as it does now.

Today ColorAdapter implements two interfaces named j and q. Its two overloaded methods are both called a: one takes a source object and returns a k built as new p(...), and the other takes a k and reads its string through b(). Matching the rest of the adapters package, these plainly play the roles of Gson's JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive, JsonParseException and the serialization and deserialization contexts. I am moving the adapters over to com.google.gson together: BroadcastingSchemeAdapter, BeaconFrameTypeAdapter, CategoryAdapter, RawIdAdapter, UuidAdapter and this one. After that, anything that registers them can use a plain Gson builder.

The method names are fixed by the interfaces, so the two a overloads become serialize and deserialize, and b() becomes getAsString(). I keep the raw, non-generic interfaces and the Object parameter and return types instead of parameterising on Color. That keeps the class identical in shape to its siblings and avoids touching callers. The mapping tables and their static setup stay as they are.

Behaviour must not shift. Deserialization lowercases the input before the lookup, so "Mint" and "MINT" both read as MINT_COCKTAIL, and unlisted names fall back to Color.UNKNOWN. Serialization still wraps colorToName.get(...) in a primitive, and the existing comment notes that a Color missing from the table gives a null name. I am not changing that path; it still needs a look separately. Whatever registers these adapters, probably a Gson builder in the cloud client, still needs checking so it refers to the Gson types. A test should register ColorAdapter with a Gson instance and round-trip each listed Color. It should also check that mixed-case input reads as the right colour and that an unknown string yields UNKNOWN.